Two news screens break in ways users notice. Opening the local ("bendi") column as a standalone news screen shows no rows, because its header has no banners. And once bus event 44 ends one tab's load, a tab that hasn't loaded yet stops reacting to its bus, so reselecting it (bus event 20) does nothing. Both screens should load and refresh their rows.

The header grid's BannerAdapter returns banners.size() from getCount. On NewsActivity the list gives it no banners, so the list is null and getCount throws. That is probably why a standalone column screen shows no rows. I make getCount return 0 when banners is null. That gives an empty grid and lets the rows render. Building an empty list upstream instead would touch every caller, so I guard it here. In NewsFragment, subscription holds the bus subscription until the first loadData call and then holds the latest list request. Case 44 unsubscribes whatever is stored there. For a page that has not loaded yet, that is the bus subscription itself, so the page goes deaf to later events.

I limit the unsubscribe to the case where isLoading is true, since 44 is meant to cancel a running request. I also update the field's comment to match. Holding the bus in a separate field would be cleaner but is a bigger change. In the tests, I add a case that opens NewsActivity with column=bendi and waits for more than 3 rows. I also extend the 44 test: after cancelling tab 0, fetch page 1, send bus 20 with channel "bendi", and wait until the CMS server has seen exactly two generalGetContent requests for category bendi. That count shows the reselection triggered a refresh, assuming the page's first load makes the other request.